The download history screen ("下载记录") stacks a second copy of its download list fragment in the container whenever the activity is recreated, for example after rotation or process restore. Only one list should appear, and a restored one should be kept rather than duplicated.

The setup method in NewDownloadHistoryActivity always builds a fresh NewDownLoadFragment and adds it to R.id.fl_share, then shows and commits it. The existing comment already says that calling it again stacks another copy. When the activity is recreated, the support FragmentManager probably restores the previous fragment into that container itself. The unconditional add then places a second one on top, which gives overlapping lists and duplicated work. I could replace add with replace. That would throw away the restored instance and its state, though. A null check on savedInstanceState would also work, but only if this method is reached just from onCreate, which I still need to confirm.

Asking getSupportFragmentManager().findFragmentById(R.id.fl_share) whether something is already there is the most direct guard, and it works whatever the caller is. I'll return early in that case and update the comment to match. Everything before the check, such as the title setup, still runs. A test should recreate the activity and confirm the container holds exactly one fragment.